ActionSlot, the slot class used for the shop bar's tabs, has to read several of ShopScreen's private fields: the owning game screen, its key and cooldown managers, the goods cells, the progress bar, the bag, close, info and help icons, and the first, third, fifth and seventh tabs. Today it cannot reach them, so the slot code does not build. ShopScreen's state should stay private.

ActionSlot holds a reference to its ShopScreen as owner. It needs the owner's state to pick a fixed icon for certain tabs in paintText, to reach the game screen for targeting and team lookups, and to get at the cooldown and goods data. The fields it needs (app, config, settings, goods, progressBar, bagIcon, closeIcon, infoIcon, helpIcon, firstTab, thirdTab, fifthTab, seventhTab) are private to ShopScreen, so every read of them from ActionSlot fails to compile.

I could widen the fields to package access. That would let any class in the package write them, though, and the bar's layout and dispose rely on its own ordering of tabs. I would rather keep the fields private and give ShopScreen package-private static getters that take the instance, such as getConfig(s) and getFirstTab(s). These match the ShopScreen.getX(this.owner) form ActionSlot already uses. They only return references and change no behaviour. What still needs checking is that the return types (QuickKeyManager, CooldownManager, SpriteItem, ItemCell[], ActionSlot) match what ActionSlot expects at each call. The real test is that ActionSlot compiles. A useful behavioural check is that the first tab draws the bag icon at 3, 3 when the config reports that direction keys are enabled.